In the user attribute list, scrolling makes some rows stop working: a picker row (control type 2 or 3) can turn unclickable, and a plain text row can refuse to take focus for typing. Every row should behave by its own type, whatever row came before.

The adapter binds each `valueView` by control type. Types 2 and 3 get a right-arrow drawable and a touch listener that opens a picker. Other types clear both. A non-blank LinkMan or Phone value then calls `setEnabled(false)`. Because RecyclerView reuses holders, state set for one row carries into the next row bound to the same view. A view disabled for a locked LinkMan or Phone row stays disabled when reused as a picker row, so its listener never fires. In the same way, the picker path (or code near it) probably turns off focusable-in-touch-mode, so a text row bound after it cannot be focused.

I want each branch to set everything it depends on, not clean up after other branches. So the picker branch calls `setEnabled(true)`, and the plain branch calls `setFocusableInTouchMode(true)` before the lock check, which can still disable the field. A test should bind a locked Phone row, then a type-2 row, into the same holder and check the picker opens. It should also bind a picker row, then a text row, and check the field takes focus.